When a group member is tapped and saving them as a contact fails, the app still tries to save their phone number row afterwards. This can crash, or it can leave a number in the database with no contact behind it. A number should be stored only when its contact was actually saved, so failed saves leave no orphaned or broken data.

In the click handler of MemberClickListener, the contact insert sits in a try whose catch only prints the stack trace. The finally block then builds a Numero from member.getNumero() and calls insert on getNumerosDao(), passing contact.getId() as the owning id. Because this runs in finally, it also runs when the contact insert threw. In that case contact may be null, which throws a NullPointerException inside finally and goes to the outer catch. Or contact may exist with no id yet, and the number is written with a null foreign key. Both results are wrong.

I'll keep the block in finally but guard it with a check that contact is non-null and contact.getId() is non-null. Moving it into the try would also work, but the guard keeps the change small and makes the condition explicit. When the guard fails, nothing is inserted and no exception is raised. A test should pin down three cases. When the contact insert succeeds, exactly one number row is stored with the contact's id. When the contact insert throws, no number row is stored. And that failure should no longer fall through to the outer catch as a null dereference.